Several test classes need to tap a list item or read a view's text. Today they borrow those helpers from the store-screen test class, so the cinema and parking tests depend on another test. These shared steps should live with the other common app test utilities.

Right now tocarItem and texto are static methods on LojasActivityTest. The first casts a view to ListView, calls performItemClick with the adapter's item id for the position, then waits. The second reads a TextView's text as a String. CinemaActivityTest and EstacionamentoActivityTest call them as LojasActivityTest.tocarItem and LojasActivityTest.texto. That works, but it couples unrelated tests to the store test, and any change to that class puts them at risk. App already holds the shared driving helpers, such as atual, clicar and esperar, so these two belong there next to clicar. I'll move them without changing behaviour. tocarItem still passes null as the view and still calls esperar afterward, like clicar does.

App will need the ListView and TextView imports. The copies in LojasActivityTest come out, and every caller in the three test classes switches to App.tocarItem and App.texto. Unused imports left in LojasActivityTest probably need a look. No new test is needed: the existing store, cinema and parking tests exercise both helpers and should pass unchanged.